On the email settings screen, when a request fails because of the network, the loading indicator disappears and nothing else happens, so the user gets no feedback. Also, the verification-code countdown keeps running after the screen is closed. Show a network error message, and stop the countdown when leaving.

The class has two request callbacks. In both, onFailure only calls LoadingDialogUtils.dismiss(). The first one even has a comment saying no message is shown and the step stays the same. For the user, a dropped connection looks like the button did nothing. I'll keep the dismissal and the unchanged step, and add a ToastUtils.showToast(context, "网络异常，请稍后重试") call to both failures. I'll also update the comment so it no longer says no message is shown. Server-side error responses go through onResponse, so they are left alone.

The countDownHelper that drives the resend timer is never cancelled. If the user leaves mid-countdown, its ticks probably keep touching views of a destroyed activity and keep it from being released. I'll override onDestroy to call countDownHelper.cancel() before super.onDestroy(). I still need to check that cancel() is safe when the countdown never started. A test should simulate a failed call and assert that the toast appears and the step does not move. It should also destroy the activity mid-countdown and confirm that no more ticks arrive.